The sale return/exchange screen turns on a light status bar through the opaque call `j.b(this)`, imported from `com.qmuiteam.qmui.a`. Nobody reading it can tell what it does. The screen should use the QMUI library's named status-bar API instead, with the same light status-bar look.

Right now `SaleTuiHuoActivity.initData` first calls `j.b(this)`, then reads the "aid" extra and the saleType flag. The name `j` and its package `com.qmuiteam.qmui.a` are unclear. It probably doesn't match the QMUI version the project builds against. From how it is used, it most likely sets the status bar to light mode. I'll switch to `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util` and update the import. Everything that follows in `initData` stays untouched, including the rule that a missing saleType counts as a return.

I could wrap the call in a helper inside `BaseActivity`. But the same `j.b` pattern shows up in many activities, some written with fully qualified names, and a direct one-to-one swap keeps each file easy to review. Every other `qmui.a` import and call across the project needs the same treatment. After that, a search should find nothing left in that package. To check it, I'll build and open the screen, confirming the status bar is light with dark icons and the aid/saleType handling behaves as before.